Code outside the replies list screen, such as the reply action handler that is handed the activity, cannot read or update the screen's state today. It needs the news and comment ids, view model, adapter, reply helper, current comment, paging state and empty view.

Today `RepliesListActivity` keeps almost all its state private: `newsId`, `commentId`, `viewModel`, `adapter`, `replyHelper`, `comment`, `page`, `firstLoad` and `emptyView`. `ReplyActionHandler` already gets the activity through `this`, but it can only call its public API. Logic that lives in separate classes therefore cannot reach the fields it works on. The same problem shows up elsewhere: `LoginActivity.viewModel` and several `NewsDetailViewModel` functions are being opened to outside helpers such as `FavorNewsAction`.

I could add callback interfaces or accessor methods. Dropping the `private` modifier is smaller and matches those other files. `fromRemind` and `exposureTracker` stay private, because nothing outside needs them.

Opening `page` and `firstLoad` to writes means an outside caller could break the paging sequence. I still need to check that every caller resets these fields the same way the activity does. The lazy `adapter` is created on first access, whichever class touches it first.

Tests should confirm that first load, paging and the empty view behave as before. They should also confirm that reply actions still update the list.